The TV duration label goes stale after its first composition. When it recomposes with a different duration, color or text style, it keeps showing the original duration and keeps its original typeface, size and color. It should always reflect the current duration and styling it is given.

The overload of TvDurationText that takes a plain duration wraps it in a mutableStateOf inside a remember with no key. A later call with a new duration reuses the first state, so the text never changes. I key the remember on duration so a new value creates fresh state. I could instead keep one state and write to it on every recomposition, but keying is the smallest fix and matches how remember is meant to be used.

The other overload builds a CharacterTextView inside AndroidView and calls setTextStyle only in factory. That runs once, when the view is created, so later color or style changes never reach it. I call setTextStyle again in update with typefaceState.value, textSize and color.toArgb(). Reading typefaceState there probably also lets a typeface that finishes loading later get applied. Tests should pin two things: a changed duration updates the text, and a changed color or style reaches an existing view.